The place list item and the map screen still read a place's open/closed state as a property and load the logo through an extension-style call. The place model and image-loading helper are being reworked, so these screens must follow that change. They should still show the right open/closed colour and text and the logo beside the name.

In the holder binding, `placeInfo?.logo?.loadImage { ... }` calls the image loader as an extension on the logo value. The callback receives a bitmap, wraps it in a `BitmapDrawable`, sizes it with `fitDrawableToTextHeight`, and sets it as the right compound drawable through a weak reference to `tvName`. The status block reads `it.isOpenNow` as a property to choose between `R.color.green_apple` with the "open" string and the else branch. The reworked model probably turns the open check into a function that is evaluated at the moment it is called. The loader probably becomes a plain function that takes the source first.

I keep the weak-reference callback exactly as it is and only change how the call is made: `let { logo -> loadImage(logo) { ... } }`. The `?.` chain still skips the load when `placeInfo` or its logo is null. `MapsActivity` needs the same `isOpenNow()` update. Other callers of the loader or of `isOpenNow` still need a look. A test should check that both branches pick the right colour and text for an open place and for a closed one.